Interceptor setup in the launch manager is not thread-safe on first use. While one thread is still building the interceptor list, another thread can see a list that is only partly filled, or see stale contents, and so run a launch without some default or extension interceptors. Every caller should see either no list or the complete one.

Today the init method assigns a fresh ListenerList to the interceptors field first. It then fills that list through addLaunchInterceptor: the three defaults (MultipartLaunchInterceptor, InitializeLaunchInterceptor, StorageLaunchInterceptor), then each non-null object created from the LAUNCH_INTERCEPTOR extensions. The comment says the synchronized build checks for null again, so concurrent first use is expected. But a reader that checks the field without holding the lock can see it non-null as soon as the assignment happens, before the adds finish. The field is also not volatile, so even a finished list has no guaranteed visibility for other threads.

My fix builds the whole list in a local variable using list.add directly, and assigns it to the field only at the end. I also mark the field volatile, so publishing it gives a happens-before edge. Calling addLaunchInterceptor during the build would write through the field, which is still null at that point, so the local list is the natural choice. Order is kept: defaults first, then extensions, and null extension objects are still skipped. If an extension throws, the field stays null rather than half built; whether a retry is then acceptable still needs a look. A test should start many threads that trigger first use at once and assert that each one sees all the interceptors, in order.